In the password-reset flow, the auth form stores the email the user types under the name "userId", with a comment explaining the mismatch. The forgot-password screen also talks to a view model whose name and streams describe sketches, uploads and logins. That makes the reset code hard to follow. The wanted outcome is names that say what each piece holds and does, with no change in behaviour.

AuthForm takes the builder's email field and keeps it as userId, exposing it through getUserId(). For CODE_REQUEST forms it uses that field for both isFormValid and validateForm. The value is always the email the user typed, and a comment is needed only because the name misleads. A server user id also exists elsewhere, since UserIdResponse has getUserId(), which makes the clash worse. I'll rename the field and getter to email/getEmail(). I'm not adding a second accessor, because keeping a misleading alias would defeat the point. The code, password and passwordCheck fields and the switch logic stay as they are.

Every caller of getUserId() on AuthForm has to move over. ForgotPasswordActivity's showValidationError is one, and the rest of the project needs a search. Probably only the reset screens use it. The same cleanup renames RemoteSketchViewModel to PasswordResetViewModel and gives its subjects names like invalidForm and codeRequestResult. The ViewModelProviderFactory binding probably needs checking. Tests should pin down that a CODE_REQUEST form with an invalid email reports invalid, and that a valid one passes.